When a logged-in state arrives, the login state collector is meant to record in user preferences that the user has logged in before. Today that write goes through an opaque helper call with a lambda built from bare numbers, so nobody can tell which preference is set or to what. The device attributes built right after use argument and helper names that do not appear to match the current device properties type. Both should read plainly and line up with the types they use.

In the logged-in branch, `LoginStateCollector` sets `loggedIn.element`, then calls `FlowUtils.updateData` on `userPreferencesManager.dataStore` with `CartSuspendLambda(2, 22, null)`. What that lambda writes is unclear from the call, and a cart-named lambda has no obvious link to login state. Since the branch is about login, I take the intent to be marking "has logged in before". I'll replace the call with a direct `edit` on the same data store that sets `AppPreferences.HAS_LOGGED_IN_BEFORE_KEY` to true. That says what it does, and it drops the dependency on `FlowUtils` and the cart lambda. `edit` suspends, but the old `updateData` call sat at the same spot, so this branch probably already runs in a suspend context. That still needs a check.

Next, `DeviceProperties`. The named arguments `androidId`, `hashedDeviceId`, `adId`, `simOperatorName`, `isNfcSupported` and `ipAddress`, and the helper `AppHelpers.storedIpAddress`, probably don't match what the class and helper now declare. I expect the right names to be `deviceId`, `deviceSegment`, `gaid`, `carrier`, `hasNfc`, `lastStoredIp` and `AppHelpers.lastStoredIp`, but I need to confirm this against their declarations. Only the names change. The values stay as they are: the ANDROID_ID fallback to "unknown" that is still hashed with `cityHash`, the empty-string fallbacks for advertising id and operator name, and the NFC feature check.

A test should emit a logged-in state and assert that the preference reads true afterwards. It should also check that each device property field holds the matching value, including "unknown" with its hash when ANDROID_ID fails, and empty strings when the advertising id or telephony lookup fails.